The order item tracker has fallen out of step with the reworked menu analytics API: the plain-item event type and the way an item's active state is read have changed. The tracker should build against that API again and report the same events as before.

Today toAnalyticsEvent maps an item that can be neither selected nor checked to MenuTracker.MenuItem2, and every other item to MenuTracker.MenuToggleItem with isActiveOption read as a property. toOption builds MenuTracker.AddonService the same way. The reworked analytics code names the plain event MenuItem and exposes the active state as a function, probably because it is now computed and not stored. So I switch to MenuItem, call isActiveOption(), and pass arguments to updateExtServices by position so the call no longer depends on its parameter names. The alternative would be a deprecated MenuItem2 alias, but that keeps two names for one event, so I update the caller instead.

Behaviour must not change. A null id still becomes an empty string, and the add-on report still returns early when no option's serviceId matches the item. Any other callers of MenuItem2 or the old property still need a look. Tests should check that a plain item yields MenuItem with its id, that a selectable or checkable item yields MenuToggleItem with the right active flag, and that updateExtServices fires only for items in the add-on group.